In MapSetReviewView, the tiles overlay is built with its fully qualified class name written out twice on one line. This is inconsistent with how the other map classes are referenced and makes the line long and hard to read. It should read like the surrounding code.

Right now the constructor code that sets up the tile provider names com.welvavex.mobile.android.map.WelvavexTilesOverlay by its full package path, both for the local variable type and for the constructor call. The sibling classes from the same package, such as WelvavexMapView, WelvavexTileDownloader, WelvavexTileFilesystemProvider and WelvavexTilePackProvider, are already imported and used by their simple names. The overlay was probably written out in full by accident, or to dodge a naming clash. That clash needs checking: if another class called WelvavexTilesOverlay is already imported here by a single-type import, adding an import would break compilation.

Assuming there is no clash, the simplest fix is to add a single-type import for the map package's WelvavexTilesOverlay, alphabetically after WelvavexTilePackProvider, and use the short name. Behaviour does not change: the same constructor runs with tileProvider and context, the overlay is still added to getOverlays(), and setAlpha(alpha) is still called. A successful compile is the only real check. No new test is needed beyond the existing tests for this view still passing.